Several helper classes use local variable and parameter names with spelling mistakes, such as thridMap in OlsPersonalizedHelper. These make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In OlsPersonalizedHelper, the loop over third-level entry rows builds a HashMap for each row that it does not skip with continue. The map holds thirditemclassid, itembrandid, itemlableid, picture and thirdsort, and is appended to thirdEntry. The local is named thridMap, which is a typo for thirdMap and sits beside thirdEntry and thirdEntryRow. I rename only the variable, in its declaration, the five put calls and the add call. The string keys stay as they are, including "itemlableid": it is a data field key, and changing it would break lookups elsewhere.

The same kind of cleanup applies to stordId in the pay helper and processor, banlancePolicyVo and bindPikcQty. Each is a local or parameter, so callers are unaffected. Java callers cannot see parameter names. No test is needed beyond compiling, and the map contents built for secondMap under "thirdentryentity" should stay the same.